The home fragment uses local variable names that hide what they hold. The string read from the video view's tag before opening full-screen playback is called `checkenul`, even though it is the path of the video currently loaded. The playlist length used to size the path, name and duration arrays is called `ImageURLs1length`, though it has nothing to do with image URLs. These names mislead anyone reading the playback and playlist code. The wanted outcome is that both places, each of which appears twice in the fragment, read clearly, with behaviour left exactly as it is.

Today the fragment has two click handlers that open `VideoFullScreen`. Each reads `videoView.getTag()` into a string called `checkenul`. The comment above the first one explains that the tag always holds the path from the latest `setVideoPath`, so the value is the path of the loaded video. When `vid` contains "null", the handler passes `communicatiorHome.videoPath` as "videoPath" instead. Otherwise it passes the tag value. It also passes the current position. In two other places, `videoListB.size()` is stored in `ImageURLs1length`, which then sizes `songsPath`, `songsName` and `songsDuration` and bounds the loop that fills them. Neither name says what the value is. `checkenul` reads like "check if null", but the null check is made on `vid`, not on this string.

I am renaming them to `loadedPath` and `playlistSize`. These names match what the comments already say: the tag names the video now loaded, and the arrays line up with `videoListB`. I considered pulling the duplicated blocks into one shared helper, since the same handler and the same array setup each appear twice. That would change structure and make this harder to review, so I am keeping to renames only. The rename has to cover every use in each block: the declaration, the three array allocations and the loop bound for `playlistSize`, and the declaration and the else branch for `loadedPath`. The `vid.contains("null")` condition, the extras keys, and the rule that skips an entry with any null field all stay as they are.

The same cleanup is going into a few other files at the same time. The adapter gets `video` in place of `videoName` and a lower-case `imageView` field. The animations screen gets `wallpaperManager`, and the preferences helper gets `install` and `delete` parameters. None of these touch this file's logic. The `imageView` field is probably package-visible, so I still need to check that nothing outside the adapter refers to `holder.ImageView`.

There is nothing new to test here. The useful check is that the project compiles and behaves as before. Opening full screen should still send the tag path, or `communicatiorHome.videoPath` when `vid` contains "null", together with the current position. The three arrays should still be sized to `videoListB`, with null entries for skipped items.